Two problems in the upload and download utility. When an upload is rejected as an empty zip, the files already written in that request and the empty zip itself stay on disk. Downloading a missing file only logs a message and carries on, with no proper HTTP status. A failed stream is also answered with a normal success status, and the response is declared as an attachment and then overridden as text/html. Clients should get clear status codes, and rejected uploads should leave no leftovers.

In the upload path, the catch for "archive is not a ZIP archive" sets the info message and returns an empty list. By then, the entries already collected in `files` have been written to `desDir` under their `getChangefileName()`. The uploaded zip `uploadfilename` sits there too. I'll delete each of those and the zip before returning. The list stays empty, so callers are unaffected. This relies on every element in `files` being an `UploadedFile` that is already on disk; I should check that in the loop that fills it. `File.delete()` returning false is acceptable as a best-effort cleanup.

In the download method, the `FileUtil.isExist` check only logs at debug level and then falls through into the streaming code. I'll set 404 and return. The second `setContentType("text/html;charset=...")` replaces the octet-stream type. I'll use `setCharacterEncoding(charset)` so the content type stays octet-stream. In the catch, I'll log at error level and set 500. If bytes have already been flushed, the response is committed and the status can't change, but that's unavoidable. A test should check that a missing file gives 404 with no body, the content type stays application/octet-stream, and an empty-zip upload leaves the directory clean.